Two panel bugs. Choosing 卸下 on a filled material slot in the shop stall does not empty it. In the options panel, stepping 交易请求 to 关 and answering 取消 turns it back on screen, but the saved options still record it as off.

When the shop stall panel opens, it points materialSlots and materials at the same Hashtable as GameState.actionTable, so filling a slot shows up in all three. GameState.cache is left out of that. The 卸下 (unload) path probably works through cache, so it changes a different table and the slot never empties. The smallest fix is to make cache part of the same chain of assignments, so every name refers to one table. I prefer that over copying entries between tables on each action.

For the options panel, DialogManager case 60 resets langIndex to 0 when the answer is no. But cursorPositions, the array that gets saved, was filled from the old value earlier. It is only refreshed by saveCursorPositions, which is private. I will open it to package access and call it right after the reset. That keeps the encoding (value + 1) in one place. The tests should check that 卸下 leaves materialSlots empty, and that after 取消 the saved record has byte 9 equal to 0 and SettingsStore.autoPlay still true.